The Robolectric console that drives the app from standard input falls short in several places where it does not behave like a phone. Worker threads that call SystemClock.sleep do not actually wait. MP3 recordings play for a default length instead of their real duration. There is no way to drag a seek bar or pick a tab in a tab row. List row taps skip the views inside the row. Scrolls and animations never finish. A service that stopped itself cannot be started again. Opening a screen cannot pass a stored recording as an extra. Seek bar and progress positions do not show in the view dump. The console should behave like a device in all of these cases.

Today the console runs the main looper in `settle`. When given milliseconds it calls `idleFor` once, and otherwise it calls `idle`. It never draws a window, so anything that waits for a frame stays stuck: smooth scrolls, progress animations, invalidations. I plan to split this into two parts. `frame` moves the clock on by up to 16 ms and then draws each dirty decor view, meaning the dialog's and the top activity's, onto a throwaway bitmap. `idle` is the old follow-up loop. `settle(ms)` steps through frames and then idles. After a plain command (ms 0) it keeps running frames while some window is still dirty, at most 40, and then idles again. The cap keeps an endless animation from hanging the console.

Sleeping is another gap. Under the paused looper mode, `ShadowPausedSystemClock.sleep` only moves the fake clock forward. That means a recorder or player thread that sleeps in a loop runs as fast as it can and races ahead of the console. I will add a shadow that subclasses `ShadowPausedSystemClock` and is registered through `@Config`. Off the main looper it does a real `Thread.sleep` and keeps the interrupt flag. On the main looper it keeps the shadow's behaviour, because only the console should move the main clock.

`mediaInfo` can only read WAV headers. For anything else I will walk MPEG audio layer III frames, skipping an ID3v2 tag whose size is a syncsafe integer. For each frame it checks the version, layer, bitrate index and sample-rate index, adds 1152 or 576 samples, and moves on by the frame size computed from the bitrate, rate and padding. It stops at the first header it cannot read. If no frame parses, the caller's default is kept. The IOException comment also needs updating, since only a file shorter than a WAV's head ends up there. A test should check the length of a known constant-bitrate MP3, with and without an ID3 tag, and check that a junk file falls back to the default.

For input, the tap logic moves into a shared `tap` helper. It now climbs to the nearest clickable ancestor first and reports a disabled state on that target, and it throws if nothing clickable is found. `item` on a plain ViewGroup treats its shown children as tabs and taps child n. For RecyclerView rows, instead of calling `performClick` on itemView, I will dispatch a down and an up touch at the row's centre through the list, so that an inner button or a row touch listener receives it. That requires a real layout pass, which is why the call before the lookup becomes `idle()`. The new `seek` command goes through the private AbsSeekBar and ProgressBar methods so that listeners see fromUser true along with start and stop tracking. The view description gains `progress/max` for determinate progress bars, and the unknown-command message lists `seek`.

Services also need a fix in the follow loop. At the moment pending starts run before self-stopped services are destroyed. A restart therefore hits the old controller, and then that controller is torn down. I will swap the order so that destruction happens first and a later start creates a fresh service, as Android does.

Finally, `open` accepts `KEY=record:NAME`. That looks up the signed-in user's RecordMessage in MessageDatabaseHelper by client id or by name. If nobody is signed in or no record matches, it raises an Oops. I will need to check that RecordMessage can be put into an intent as an extra, probably as Serializable or Parcelable. The tests should cover a tab pick, a seek with the listener's fromUser flag, a service restarting after stopSelf, and a row child getting the touch.